The TXT reader screens read and write the "TXT_READ_LIST" shelf and reading progress through calls like i.c().a(...) and i.c().b(...) from the mvvmhabit library. Nobody can tell from these what they do. They should go through the library's readable preferences API so the code stays maintainable and behaves the same.

Right now TxtMainActivity's initView clears pathList and then reads the ';'-separated "TXT_READ_LIST" string with i.c().a("TXT_READ_LIST", ""). The same opaque helper is used in the file list adapter, the history adapter, the Baidu download dialog and the tests. From the call sites, i.c() looks like a preferences singleton. The overloads seem to be getString or getInt with a default for a, put for b, and a plain getString for f. I'm inferring that from usage, so it still needs checking. SPUtils.getInstance() exposes those same operations by name. Since the TXT screens share the "TXT_READ_LIST" key, every file that touches it has to move together. That covers the saveReadList and isInReadList writers and readers, removeFromReadList, and the progress keys TXT_READ_SELECTION and TXT_ALL_READ_SELECTION. The b_2 bus call moves to RxBus's post alongside them, and the test's RxBus c call moves to toObservable.

In this activity I only swap the import and the one read. The empty-string default and the TextUtils.equals check on "" stay as they are, so an empty shelf still shows the no-data view. The Robolectric shelf test should seed TXT_READ_LIST through SPUtils and then check the names listed and the progress text. That proves the new accessor reads the same stored data.